The phone tests repeat the same helpers in several classes, and each copy can drift from the others: posting to a server endpoint, signing up and logging in a member, opening the next screen, reading a view's text. The test base address even differs between copies. I want one shared version of each helper that every test uses, so a change to one of them only has to be made in one place.

Right now `LoginActivityTest.member` builds its own okhttp `FormBody` and `Request` to call memberRegister. `CheckActivityTest` has its own static `post` that does much the same thing. `Screens.call` and `Centre` both keep their own form-posting code, and `Screens.call` uses a different base URL. `Screens.loggedIn` and `Centre.loggedIn` both sign a member up and then log in through the login screen. `open`, `next`, `start` and `text` are likewise copied in several places. Since the posting helper is moving into `Phone`, `member` should call `Phone.post(server, "memberRegister", ...)`. That also lets the okhttp imports go from this file.

The sign-up-then-login helper belongs next to `member` and `logIn` in `LoginActivityTest`, and not in `Phone`. It depends on `LoginActivity` and `MOBILE`, and `Phone` should not need to know about the login screen. I'll drop the `Screens` and `Centre` copies and point their callers here. `Centre` used its own `PASSWORD` where this helper uses "secret1", so any test that relies on that password probably needs a look. A test should pin down that `loggedIn` returns the same id as `server.memberId(MOBILE)`, and that the login screen finishes.